Setting a layout variable by its generated id does not work for the product list binding: there is no override that maps an id to the right setter, so a generic setVariable call does nothing. It also extends the wrong base binding. The binding should honour its products variable when set by id, consistent with the other screen bindings.

Right now ProductListBindingImpl extends ProductListBinding and overrides other generated methods, but not setVariable. It does not override setVariable, so any caller that sets the products LiveData through the generic variable-id path gets nothing applied. The base class it extends also does not match the layout this binding serves. The sibling bindings for category list, privacy policy, search, product item and change password are getting the same treatment, so this is probably one consistent repair across the project's binding classes.

I am switching the superclass to ProductsFragmentBinding. I am also adding a setVariable override that handles id 6 by casting to LiveData<List<Product>> and calling setProducts. Any other id returns false, which is the same pattern the other bindings use. I still need to check that id 6 matches the generated BR constant for products, and that ProductsFragmentBinding declares setProducts and the view fields this class touches. A test should confirm that setVariable(6, liveData) returns true and registers the LiveData, and that an unknown id returns false.